The meal-option list adapters use misleading names. The group object, a DietTypeBean, is called `mealList`, and each option row, a FoodTypeBean, is called `smRuleList`. So a single item reads like a list, and a group reads like a list of meals. This makes the selection logic hard to follow and easy to get wrong. It matters most where group fields like `selectCount` and `isAccToRule` sit next to item fields like `count` and `isdefault`. The adapters should name these after their types. Behaviour must stay exactly as it is.

Right now EditRadioMealChildListAdapter keeps a DietTypeBean field named `mealList`. In onBindViewHolder it pulls each row into a final local FoodTypeBean named `smRuleList`. Neither name fits. `mealList` is one combo group with `select_min`, `select_max`, `sm_rule_count`, `selectCount`, `isAccToRule` and its own `sm_rule_list`. `smRuleList` is one entry from that list, with `goods_name`, `shop_price`, `count` and `isdefault`. Lines like `mealList.selectCount = smRuleList.count` in the click handler look like list-to-list operations. In fact they copy one item's count onto its group. That is the readability problem I want to fix.

I will rename the field and the constructor parameter to `dietTypeBean`, and the per-row local to `foodTypeBean`. The new names match the declared types, so there is no new vocabulary to learn. This is a pure rename. The bind logic keeps its exact shape: the price sign and currency formatting, the forced selection of single-item groups, the optional 0..1 branch, the 1..1 multi-item branch that calls `mListener.changeMoneyAndBg()`, and hiding `view_line` when `sm_rule_count` is 1. That includes the second else-if, whose conditions are already covered by the first branch. Changing any of that belongs in its own change, where a behaviour difference can be reviewed on its own terms.

The same names appear in the sibling adapters, so I will rename there too. Otherwise one adapter would read differently from the others. RadioMealChildListAdapter has the same field, constructor and bind local. SubAndAddMealChildListAdapter and EditSubAndAddMealChildListAdapter have the field and constructor. Their constructors also rebuild `selectCount` from each item's `isdefault` and set `isAccToRule`, and those statements just switch to the new field name. In SubAndAddMealChildListAdapter the loop variable `smRuleListBean` is a separate, loop-scoped name. The bind local there is renamed to `foodTypeBean`, though I will look at the rest of that method to make sure every use follows. Other files that use these adapters probably pass the bean positionally, so callers should not care about parameter names. I still need to grep the project for any remaining `mealList` or `smRuleList` references that touch these classes.

There are a few scoping details to check. The anonymous OnClickListener in the radio adapters captures the per-row local. After the rename it must still be `final` and still be the same variable, so each click acts on its own row. The loops that reset every item's count use `item` as their variable, so `foodTypeBean` does not shadow anything. The outer field `dietTypeBean` and the constructor parameter share a name, so the constructor must keep the `this.` qualifier on the assignment. Reads after that line, like `dietTypeBean.sm_rule_list`, resolve to the parameter. Since that is the same object, the result does not change.

I am not changing comments, and the Chinese inline notes stay where they are. Comments that describe the code in prose, such as the forced selection overwriting `count`, `selectCount` and `isAccToRule`, stay accurate because only identifiers change. Layouts, resource IDs like `R.drawable.radio_seleted`, colours, and listener interfaces are untouched.

For verification, the main guard is that everything compiles and that bind output is unchanged. A test should check the price text: positive 5.0 with "$" gives "+$5.00", and -3.5 gives "-$3.50". A single-item group with `select_min` at least 1 should come out selected, with `selectCount` 1 and `isAccToRule` true. In a 0..1 group, tapping the selected item should clear it, and tapping another should leave only that one at `count` 1. For the sub-and-add adapters, construction should still set `selectCount` to the sum of `isdefault` values and set `isAccToRule` by comparing it with `select_min`.